The OpenCV calls in the stereo demo activities pass magic literals where the library offers named constants. Mask thresholding uses a bare 0 for the threshold type, and the async loader is given a hard-coded "2.4.8" version string. Readers have to look up what these values mean, and a typo would go unnoticed. Each call should name its intent while behaving exactly as it does now.

In DemoActivityD2, three loops build composite images. Each one takes a patch, or a rectified patch, and thresholds it into a CV_8UC1 mask with Imgproc.threshold, using thresh 1, maxval 255 and type 0. It then copies the patch onto leftim or rectified1 through that mask. Type 0 is binary thresholding: pixels above 1 become 255 and all others become 0. One comment already says "threshold type 0 is binary", which shows the literal needs explaining. I'll pass Imgproc.THRESH_BINARY instead. It has the same value, so the masks, the copy semantics, and the existing size requirement (each patch must be lh by lw) all stay as they are. I'm not changing the threshold of 1 or the maxval.

The same cleanup belongs in the sibling activities. DemoActivityD1 and DemoActivity3CamD1 call OpenCVLoader.initAsync with the string "2.4.8" when the UnsatisfiedLinkError fallback triggers. OpenCVLoader.OPENCV_VERSION_2_4_8 is the library's own constant for that version, so the loader request stays the same. No new behaviour is introduced, so there is nothing new for a test to pin down. A quick check is enough: composite and rectified images should look unchanged, with black patch areas still excluded, and the loader fallback should still reach mLoaderCallback. It's probably worth grepping the project for other bare threshold types or version strings.